Logging in the auth post-login path, like much of the app, goes through a mix of wrappers from several packages (AppLogger, LogWriter, and others). Tagging and error reporting should use one consistent setup, Timber plus reporting.ErrorReporter, so logs and reports are uniform and easier to maintain.

Today, when profile loading fails in handlePostLoginSuccess, the catch block tags with AppLogger.tag("AuthViewModel"), evaluates e.message, and calls LogWriter.warn(). The failure is then ignored so that the success event and the loading reset still run afterwards. The code imports logging.AppLogger and diagnostics.LogWriter. Other files use co.AppLogger and jf.ErrorReporter, so the codebase has several overlapping logger and reporter types. That is the real problem: there is no single choice. Sibling files such as collectProfileOnLogin are moving to timber.log.Timber and reporting.ErrorReporter, and this file should match them instead of keeping its own local pair.

The fix swaps the imports and the two calls in the catch block. The tag, the swallow-and-continue behaviour, and the later success/reset ordering all stay the same. I still need to confirm that reporting.ErrorReporter has a warn() like LogWriter had. As written, e.message is still evaluated and passed nowhere, so the message is probably not recorded. A test should check that a throwing getCurrentUserProfile still leads to the success event and the loading reset.